Several behaviours on the main ordering screens are not reliably working. When the store is offline and a customer taps its phone number, Android asks for the call permission, but allowing it probably does not place the call. Choosing "deny" must not place one. Tapping a menu category should bring that section to the top of the list and make the category bold, including the first and last sections, and scrolling afterwards should keep the highlight in step. The offline panel should show the right messages for each store state. These journeys need to work, and tests need to guard them.

In the present code, `callStore` in `PickupDeliveryFragment` checks for the CALL_PHONE permission. If it is missing, it calls `ActivityCompat.requestPermissions` on the hosting activity. The comment there says the answer comes back in `onRequestPermissionsResult()`. A request made on the activity, though, reports its result to the activity and not to the fragment. The fragment's handler, which probably places the call, then never runs. I switch to the fragment's own `requestPermissions`. The support library tags the request code, and `main.onRequestPermissionsResult` then forwards the result to the fragment. I keep the request on the fragment rather than adding forwarding code in `MainActivity`, because the fragment already owns both the request and the reaction to it.

To test this, I drive the real path twice: once with PERMISSION_DENIED and once with PERMISSION_GRANTED. Each run starts `MainActivity` and puts the fragment into the "open but offline" state through `updateViews`. It then clicks `txtOfflineNumber` and asserts that a permission request for exactly CALL_PHONE went out. When the answer is "grant", the test also grants the permission on the shadow application, because the handler may re-check it. The test then feeds the answer back through the activity. Denial must leave no started activity. Granting must start ACTION_CALL with "tel:0291234567".

For the offline panel, I check the visible children of the `viewOffline` box in three states, built from store-info JSON. The first is closed with a remaining time, which should show the closed text, "Please check back later", "Online ordering opens soon" and the countdown. The second is closed with a pre-order start time, which shows the same texts without the countdown. The third is open but with status offline, which shows the "not taking online orders" text, the phone-number line and "Please check back later". I run the states in this order on purpose, because each one hides views the previous one showed. That makes sure `updateViews` resets visibility instead of only turning views on.

In `MenuCategoryAdapter`, the click handler calls `updateSelectedMenu` before `listener.onClick`. The listener scrolls the menu list, and the list's scroll tracking probably updates the selected category from whatever section ends up on top. That would overwrite the tapped choice, most visibly for a short last section that cannot reach the top. I call the listener first and mark the selection afterwards, so the tapped category stays bold.

The category test taps sections 2, 0 and 3, which covers a middle, the first and the last section. After each tap it waits until one of two things is true. Either the section header is the first visible row, or the list cannot scroll further and the header is fully in view. It then waits for that category's text to turn bold. After the last tap, the next user scroll should bring back normal tracking, so that scrolling to the top makes category 0 bold and category 3 normal. Robolectric draws no frames, so it never tells the view tree's scroll listeners about scrolls. The test therefore dispatches `dispatchOnScrollChanged` by reflection before scrolling to position 0. This needs imports for `LinearLayoutManager`, `Typeface` and `ReflectionHelpers`.

A few other pieces move together with this. The same fragment gains a `txtEditDetails` entry for signed-up customers, which opens `RegisterActivity` in update mode. The start-flow and register-flow tests cover it. A small `storeInfo` helper parses `StoreInfoResponse` with Gson, so each state can be written as a short fragment of JSON.